When the crop screen is opened with an image path that can't be loaded, pressing Save doesn't just close the screen: it can go on to crash or open the editor anyway. Save should only close the screen, with no editor launch and no crash.

The save click listener in CropActivity1 checks whether iv_cropimage.getCroppedImage() returns null and calls finish() if it does. That check doesn't hold up when no image was ever loaded: the cropper throws instead of returning null. Also, neither the null branch nor the IllegalArgumentException catch returns after finish(), so execution falls through and still builds the intent for EditorActivity1 and starts it. My fix is to check origBitmap first, since it is null when the file was missing, so the cropper is never asked for a crop it can't produce. I'll also add a return after each finish(). I'd rather guard this up front than widen the catch, because the throw type from the cropper in this situation isn't clear and guessing it would be fragile.

In the test, I'll extend the missing-file case. It already asserts the cropper layout is GONE and the activity isn't finishing. After that it should click btnSave, assert isFinishing() is true, and assert that the shadow application's next started activity is null. That null check pins down that the fall-through is gone, which needs a new assertNull import.